The composable content and restart lambdas, such as MealItemLambda, implement an unclear two-argument interface, if0, through a method named h. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be ordinary Kotlin two-argument functions, so Compose and Kotlin callers can invoke them without an adapter.

MealItemLambda currently implements if0 and overrides h(composerArg, changed). It casts the first argument to Composer. With restart set, it re-enters MealUi.MealItem with meal, color, style and sb0.S(flags | 1). Otherwise it draws the item's name and price. The same shape repeats across the project: ContentLambda, ArticleContentLambda, SharedLambdas, CursorLambda, CardLambda, ListLambda and other restart lambdas all implement if0 with an h method. Kotlin's Function2 already has exactly this erased (Object, Object) -> Object signature. Keeping a private lookalike interface only adds friction.

The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. The casts and bodies stay as they are. I'm changing every if0 implementer together, so nothing is left half-migrated. Any call site that still invokes .h, and if0 itself, probably still needs a look. Comments that mention "if0", like ArticleContentLambda's, should say Function2. A test should check that invoke with a Composer still triggers MealItem's restart path, and that the return value is Unit.INSTANCE.